The app shares one database connection across screens and background work. When two pieces of work overlap, for example the add-to-cart catalogue loading while another step finishes its query, one caller's close shuts the connection under the other, which then fails on a closed database. Overlapping callers should each be able to open and close safely, and the connection should shut only when the last one is done.

Today `openDatabase` reassigns `myDataBase` unconditionally on every call, and `closeDataBase` closes `myDataBase` and the helper outright. Callers probably pair open and close around their own work, so with a singleton `DatabaseManager` the first caller to finish closes the handle that another caller may still be reading. The cause is that open and close are not counted per caller. I will keep the existing open/close pairs at the call sites and add a reference count. `openDatabase` becomes `@Synchronized`, like `closeDataBase` already is. It increments the count and returns early if there was already a holder and the handle is still open. `closeDataBase` decrements the count and only really closes when nothing else holds the connection. I considered keeping the connection open for the app's lifetime, or removing the close calls from callers, but both touch many call sites and change lifetime semantics more than needed.

There are some edge cases. If closes outnumber opens, the count would go negative, so after the last close I reset it to zero. `deleteDatabase` must really close before it removes the files, so it zeroes the count first and then calls close. If the count is positive but the handle was closed some other way, the open still reopens it. A test should probably cover the activity flow where catalogue loading and later steps overlap, and confirm that the item list still fills and nothing hits a closed database.